Every start test repeats the same setup that wakes Picasso's content provider before each test, and helper methods are copied between test classes. That copying invites drift. The tests should rely on one shared place for this setup, so each class states only what it checks.

Today RuneStartTest, like TierStartTest, SpellStartTest, ComboWildRiftStartTest, ItemStartTest and the others, has a @Before method named createPicasso. It calls acquireContentProviderClient on the application's content resolver with the authority "com.telnedor.lolegacy.com.squareup.picasso" and closes the client right away, only so that Picasso is set up before the screens load images. Each class also already applies StandInRule. So the rule is the natural single home for this step, rather than a base class the tests would have to extend. I still need to confirm the rule does the Picasso step before every test, because these tests will no longer do it themselves.

In this class the change is small. I drop createPicasso along with the Before and RuntimeEnvironment imports, which nothing else here uses. Other files need the same cleanup. The duplicated texts helper becomes public in ItemStartTest, and find comes from StandInRule. The existing rune tree test, thePcRuneTreesShowFivePathsAsTabs, should still pass without the local setup. That shows the shared rule is enough.